The request loop, which sends each WebRequest, appends its content and closes the response, is copied word for word in WebRequestTask and WebDataTask. Any fix to how requests are sent or joined has to be made twice, and the copies can drift apart. Both tasks should share one routine so they stay in step.

Today WebRequestTask.doInBackground builds a StringBuilder, loops over the requests, calls send, appends getContent and closes each response. Any exception is logged and the method returns null. WebDataTask has the same loop. The difference is its catch block, which logs with mName and returns "Error: " plus the exception. The loops match, and the error handling differs on purpose. So I move only the loop into a public static sendAll on WebRequestTask that throws Exception. Each task keeps its own try/catch and its own failure result. A shared base class would be heavier, because WebDataTask extends plain AsyncTask while WebRequestTask extends BaseAsyncTask.

WebDataTask then calls WebRequestTask.sendAll, imports WebRequestTask and drops its WebResponse import. Behaviour stays the same in both tasks. One existing quirk stays as it is: if getContent throws, that response is never closed. A test should check that several requests come back joined in order, and that a failing send still gives null from WebRequestTask and an "Error: " string from WebDataTask.